Tapping the add tile in the verification upload step hands off to a static helper on VerifyStepTwoFragment. That helper should no longer be needed. The tap should still open the gallery preloaded with the photos already picked, so the user can add to or change the selection and have it come back to the fragment.

Right now VerifyStepTwoClickListener just holds the fragment it was created for and passes the clicked view to the static VerifyStepTwoFragment.onUploadClick. The listener does nothing itself, and the fragment has to expose a static entry point only so this class can call back into it. The photo listener in the publish flow has the same hand-off, and the verify prepare listener has a similar one. I'd rather each listener do its own work. So onClick builds an Intent for GalleryActivity from fragment.getContext(). It passes the presenter's current photos as the "image_list" parcelable list, and starts it with startActivityForResult using request code 101. That is the same launch the publish photo listener does, so both screens stay consistent.

This relies on fragment.presenter being reachable from the package. The fragment's onActivityResult probably still needs to handle 101. The static onUploadClick can probably be dropped once nothing else calls it, but that still needs a check. A test should confirm the intent targets GalleryActivity, carries the current photos under "image_list", and uses request code 101.